The course content screen always highlights the first-term ("上") grade tab when it opens, even when the course list was loaded for the second term ("下"). The highlighted tab should match the term actually shown, so users are not misled until they click a tab.

When the view is built, the fragment unconditionally calls tvGradeFirst.setSelected(true). It leaves tvGradeSecond untouched. The comment says this must agree with the default value of type. That holds only while type starts as "上". Once the fragment can be opened, or re-created, with type already set to "下", the first tab stays highlighted while the list shows second-term courses. The mismatch lasts until the user taps a tab.

I derive both tabs' selection from type: tvGradeFirst is selected when type equals "上", and tvGradeSecond when it equals "下". This is better than keeping a hard-coded default, because it follows whatever term the list was loaded for. If type ever holds some other value, neither tab is highlighted, which seems acceptable.

Whatever sets type before this point, probably fragment arguments or saved state, still needs a look to confirm it is assigned before onCreateView runs. A test should open the fragment with each term and check that only the matching tab is selected.